The profile screen's activity code calls its helper libraries through short, meaningless class and method names such as j0_2.g, f_2.k, d0_2.i, v_2.w and s_2.M. The inline comments repeat the same names. Nobody can tell from reading it what the code checks, measures or stops, and it is hard to review or keep in step with the library documentation. The screen's layout, background choice, video handling and image preview should use the libraries' normal, documented calls and read clearly, with on-screen behaviour exactly as it is now. The related profile screens need the same treatment.

Today MineActivity sets up its toolbar, bottom sheet, view pager and header media partly through unclear names. f_2.a(toolbar) adjusts the toolbar. The peek height is built from f_2.q, f_2.i and f_2.k. Margins and heights come from d0_2.i, d0_2.g and v_2.w. Every URL emptiness test goes through j0_2.g. Video is released with s_2.M, set up with s_2.d0(2), and autoplayed when N_2.w() is true. The comments explaining the margin arithmetic and the four background branches are written in those same names, so they explain nothing.

The names clearly don't describe what they do. The fix is to point each call at the descriptive public API of the same libraries: blankj's BarUtils, ScreenUtils, ConvertUtils, StringUtils, NetworkUtils and ActivityUtils, plus Jzvd and QMUIDrawableHelper. I work out each mapping from how the call is used. j0_2.g on a URL is an emptiness check, so it becomes StringUtils.isEmpty. v_2.w(10.0F) converts dp to px, so it becomes ConvertUtils.dp2px. d0_2.i and d0_2.g are screen width and height. f_2.k is the status bar height, f_2.i the nav bar height, and f_2.q whether the nav bar is visible. v_2.c(i_2.a(parent_bg)) turns a view into a bitmap and then into a drawable. a_2.O0(intent) starts an activity. s_2.M releases all videos, and s_2.d0 sets the video image display type. N_2.w becomes NetworkUtils.getWifiEnabled. Each of these is an inference, so I still need to check it against the library's documented behaviour before trusting it.

I could wrap the cryptic calls in local helpers with good names instead. That would add a layer over APIs that already have good names, and it would leave the imports confusing. Calling the documented methods directly is simpler and matches the other profile screens. MineFragment and the other two screens are being converted the same way, including Lists.newArrayList and DiskCacheStrategy.ALL where they use similar helpers. So the import blocks change along with the call sites.

Edge cases are mostly about keeping semantics identical. The four background branches test every combination of bgUrl and videoUrl being empty, so exactly one runs. That only holds if StringUtils.isEmpty is applied consistently in all four conditions, and I'll keep it that way. Null versus empty string should behave the same as before. The peek height keeps its shape: nav bar height only when the nav bar is visible, plus the status bar height. setTopOffset keeps its arithmetic: expandedOffset divided by screen height and rounded half-up to two places. The expanded offset stays dp2px(20) plus the face size, and the container stays sized to the full screen height. The left margin still uses integer division, screen width / 8 minus dp2px(10). The page-switch and onPause paths both still release all videos.

The comments must change along with the code so they name the real calls. That covers the margin example, the four-branch note, the page-switch note, the onPause note and the setTopOffset notes. I'll keep their worked numbers, such as 1080 / 8 − 30 = 105 and a ratio of 0.30, because the arithmetic doesn't change. Other files that import the old names probably need the same pass, and I'll search the project for leftover references.

A test should pin behaviour rather than names. With a fixed screen size it should check the header margin and the half-expanded ratio. It should check that exactly one background branch runs for each combination of empty or non-empty URLs. It should check that videos are released on page selection and on pause, and that autoplay only triggers when the WiFi check passes. If those hold, the renaming didn't alter behaviour.